The footer snippet's view renderer still refers to the toggle button through the view's old `buttonView` accessor. The view now exposes it as `button`, so the payload handlers for toggle updates and hiding the loader no longer line up. They should use the current name so the toggle data and loading state keep updating.

In DTFooterSnippetType1VR, the partial-bind path casts the item view to DTFooterSnippetType1View and reaches the toggle button through `view.buttonView`. For the update-toggle payload it does two things. First it calls `runAfterLayout(null, isLoading)`, with the loading flag read from the data already bound to the view. Then it calls `setToggleButtonData` with that data's toggle data and button. For HideLoaderPayload it clears `isLoading` on the bound data and calls `runAfterLayout(null, false)`. The view's property is probably now named `button`, which is why these references need to follow it.

I'll point every `buttonView` use in this file at `button` and leave the null-safety and argument order unchanged. A local alias or a shim kept on the view would only leave two names in place. Other renderers or callers that use the old accessor probably need the same change, and I need to check that. A test should bind the toggle payload and the hide-loader payload. It should then confirm the loader state follows `isLoading` and that the toggle data reaches the button.